When a user picks a language on the first start, the template store already holds the English templates stored before the pick, so the chosen language's defaults never get loaded. The first-start pick should replace those stored templates with the chosen language's defaults, so the user sees templates in their own language.

Today setLanguage returns early whenever store.getMessageCount() is above zero. It only writes the default templates from TEMPLATE_FILES[language] when the store is empty. On a first start, templates are probably already stored before the user picks a language, apparently the English defaults. So picking French leaves the English set in place. The store-empty guard is meant to protect templates the user has edited on later starts. On the first start there is nothing of the user's to protect.

I'll check store.isFirstStart() first. If it is true, I take store.getMessages() and delete each entry before loading the resource file. Otherwise I keep the existing early return when the store is not empty. I delete the old templates rather than appending the new ones because appending would mix the two languages. The doc comment needs to describe both cases. FrameTest should check that after a French first-start pick there are 3 messages and that index 2 is the French greeting text, so no English templates remain.